The deposit-information add/edit screen handles request results by switching on bare numbers such as 400009, 400004, 400008 and 103. These give no hint of which request or outcome they belong to, and they can silently drift from the values the request layer sends. The handler should refer to the shared, named request and message identifiers, as the related customer-maintenance screens are being brought to do.

Right now `handleMsg` in `MCMaintainCKXXAUCActivity` maps 400009 to filling the form from the first entry of `ckxxaudcLogic.communityList`. It maps 400004 to an "操作失败" toast and 400008 to the add/modify success path, which toasts according to `IDUC`, sets `RESULT_OK` and finishes. It maps 103 to a "没有数据！" toast. Only the comments hint at what each number means. The app-level codes probably come from `RequestId`, and 103 probably matches the SDK's `SuperMsgWhat.DATA_NULL`. I still need to confirm that `MYKH_CKXX_QUERY_ID`, `COMMON_FAIL` and `MYKH_CKXX_ADD` hold exactly 400009, 400004 and 400008. I also need to confirm that `DATA_NULL` is 103, or a case stops matching without any error.

I'm not keeping local constants in the activity. Those would repeat the numbers and could still drift from what the logic class sends. Referencing the shared identifiers keeps sender and receiver tied to one definition, and the sibling activities (DKXX, YXQK, VIP, QPQ, situation) get the same treatment. Switch cases need compile-time constants, so these fields must be static final primitives, and no two of them may collide. Behaviour should stay identical. A test should post each message code and check the toast, result code and finish behaviour, including the query path that reads `communityList.get(0)`.